Opening another product's detail page from a product page and then going back corrupts the first page's state. The size-match list, the preselected size indexes, the last size name and the match-tip visibility map are shared by every open instance of the screen. The newer page's data overwrites the older page's, so the spec popup on the original page can preselect the wrong size or show the wrong tips. Each product detail screen should keep its own selection and match state.

Right now `matchSizeList`, `selectedIndexes`, `lastSizeName` and `matchTipVisible` are static fields on ProdDetailsActivity. Each `initData` overwrites `matchSizeList` from the "infoList" extra and clears `lastSizeName`. The comments say `selectedIndexes` is reset to {-1, -1} there as well. When a second detail activity opens on top of the first, its `initData` replaces all of this shared state. After it finishes, the first activity reads the second product's size list, indexes and tip map. `SkuAdapter` compares against `lastSizeName` to decide whether to rebuild the tip map, so a stale or foreign name can leave it skipping the rebuild.

The fix is to make these plain instance fields. `SkuAdapter` is a non-static inner class, so it can still reach them through the enclosing activity with no other code changes. I'll still need to check whether anything else in the project refers to these fields through the class name, because that would stop compiling. I'm not keeping them static and adding save/restore around navigation. That would still share state between live instances and only paper over the ordering. The existing comments about "static" and "shared by every instance" have to be rewritten. The reset in `initData` stays, because it still guards against stale values within the screen's own lifetime. "Shared" now means shared among the SkuAdapters of one screen.

Readers already handle a null or empty `matchSizeList`, since the extra may be missing, so a per-instance null needs no new handling. A test should open a product page and open another product's page from it. It should wait for that page's content to become visible, finish it, and then open the spec popup on the original page. The popup should still preselect the best-fitting size for the original product.